In the balance table adapter, the TextView that each row value is written into is held in a variable called collectTitle. That name is misleading, because the view is just one of the row's columns and not a title. It should be renamed so the code reads correctly. The transaction adapter uses the same pattern and should get the same name.

In BalanceTableAdapter, the loop walks rowData while i is below both rowData.size() and 4. For each index it looks up the view by the resource name "row_column_" + (i + 1) through getIdentifier and sets its text to rowData.get(i). The local that holds each found TextView is called collectTitle. That name probably comes from some other screen and says nothing about what the view is here: one column cell of the row. I'm renaming it to columnView because that matches the "row_column_" lookup it comes from.

TransactionAdapter has the same loop with a cap of 3, plus color handling that depends on position. Its variable should get the same name so the two adapters read alike. This is a rename only. The lookup, the caps, setText and the color branches stay exactly as they are. No test needs to change, but a quick render of both lists should confirm the columns still fill in.